The transaction detail domain models use field names that hide their meaning. A plain `status` actually holds the voucher's status (-1 when unknown). The draft model repeats a "draft" prefix on its fields, which makes them inconsistent with the other detail models. I want the models to say what each field holds, and the repository mapping to keep producing the same values under those clearer names.

Today the repository builds three domain objects from remote responses using named arguments. The transaction-detail mapping sets `status` from `response.status ?: -1` and builds a `VoucherExtraInfoDomain` from the QR code and type, with "" and 0 as fallbacks, under `voucherExtraInfoDomain`. The draft mapping passes the activity info through `ActivityInfoMapper` as `draftActivityInfo`, falling back to an empty linked map, and passes `draftStatus` as a string defaulting to "". The third mapping, probably the donation history one, hard-codes `status = 0`. The domain classes are being renamed to `voucherStatus`, `extraInfo`, `activityInfoCopyable` and a plain draft `status`. Because every call here uses named arguments, the repository stops compiling until it follows those names.

I keep the named arguments rather than switching to positional ones or adding aliases. Named arguments catch any mismatch at compile time and keep the Int and String status fields from being swapped silently. Every fallback value stays exactly as it is. The remote donation history activity info is now typed with non-null inner strings. I should check that its shape still fits the domain field it is passed to unchanged, and that other users of the renamed fields, such as view models and UI, are updated. Tests should pin down the defaults:
- A null voucher status maps to -1.
- Missing extra info maps to "" and 0.
- Draft activity info goes through the mapper, and an absent map becomes empty.
- The third mapping always sets `voucherStatus` to 0.